The anonymous RoomDatabase.Callback that the WordsDatabase builder registers overrides methods named a, b and c. These match no hooks in Room's callback, so the class does not build. The callback should hook into Room's real create, destructive-migration and open events.

Right now the callback has three @Override methods with unclear single-letter names. Each one only forwards to the matching super call. Room's RoomDatabase.Callback exposes onCreate, onDestructiveMigration and onOpen, so the compiler rejects those overrides. Even if it didn't, Room would never call methods with those names. Going by order, a is the create hook, b the destructive-migration hook and c the open hook. I'll give each its real name and keep its body as a plain super call. That keeps behaviour the same and leaves a working place for later setup logic.

I could drop the callback entirely, since it adds nothing yet. I'd rather keep the structure and only fix the names. I should check that the project's Room version actually declares onDestructiveMigration. Other files that use library APIs under unclear names, such as the generated database impl and the OkHttp and LAME code, probably need the same renaming. A test should check that the project compiles and that opening WordsDatabase runs onOpen on a registered callback.